The "related to me" tab fragment in the community detail screen no longer compiles against the current base fragment, event manager, interactive view model and adapter. Its calls and overrides no longer match those APIs, so the module does not build. I want this fragment to build again with no change in what users see: the first page still replaces the list, later pages still append, load-more still turns off at the end, a failed first page still shows the retry state, and the adapter still gets its community context.

Right now the fragment marks supportSwipeBack and supportMultiTab as overrides, both returning false. It calls EventManager.register with an event name, the fragment and a lambda, and lets the compiler infer the payload type. It reads isFirstPage and isEnd on the interactive view model as properties. It passes the transit model to the adapter through setTransitModel. Each of these is probably out of step with the current declarations. PtBaseFragment probably no longer declares those two methods, so "overrides nothing" fails. The register call probably has a generic payload type that can't be inferred from this lambda. isFirstPage and isEnd are probably functions now. The adapter probably exposes a communityModel property in place of a setter.

I only want to change this file, so I adapt the call sites instead of reshaping the shared classes. For the two methods I drop the override modifier and keep the methods. I could delete them or add them back to the base class. Keeping them as plain members is the smallest step and leaves them there if something still calls them by name. I still need to check whether the base class has a differently named hook for swipe-back or multi-tab. If it does, that default now applies to this tab, and it may not be false. For the event registration I give Any as the type argument. The handler doesn't use a typed payload, and Any is the broadest type that should satisfy the bound. That is worth confirming against the register signature.

The view-model reads become calls, isFirstPage() and isEnd(). The branching stays the same. On the first page the fragment finishes refresh and sets new data, and on later pages it adds data. When isEnd() is true it sets hasMore to false and disables load-more. The failure branch still checks the first page before showing the error state. I should check that these functions are cheap and have no side effects, because they run on every emission. The adapter line becomes an assignment to communityModel inside the same null-safe let block.

A test should cover that the module compiles, and then the behavior. A first-page emission replaces the list, and a later emission appends. When isEnd() returns true, load-more is disabled and hasMore is false. A null first page shows the network error state with retry. The adapter's communityModel holds the transit model built from communityId and communityChatId.